Scrolling the manage-tour list shows the wrong styling on some rows. A row that once showed a specially styled customer can keep its text colours and background when it is reused for an ordinary customer. Customers with no tour visit can also crash the screen while the row is being bound. The reject button also ends up enabled on rows that cannot be rejected whenever the tour is editable. Each row should look and behave only according to its own customer, and binding must not fail when a visit is missing.

The view holder binds a CustomerInfo into a recycled row. One branch of the bind styles the row in a special way: it changes text colours and background and makes imgReject non-focusable. The else branch then splits on the visit status (registered and so on), but it never puts tvItemNumber, tvCustomerName, tvCustomerAddress or the clParent background back to neutral. Because RecyclerView reuses holders, a holder that last showed a styled row carries those colours into an ordinary row. Below that, the clParent enabled/clickable calculation dereferences c_info.getTourVisit() with no null check, so a customer without a visit throws. imgReject is then set straight from `enabled`. That overrides the per-status setup and turns reject on for every row whenever the tour is editable.

To restore the colours I capture each TextView's ColorStateList from the binding in the constructor, before any bind has changed it. At the top of the else branch I reapply them and set the clParent background to Color.TRANSPARENT. I could hard-code colour resources instead. But copying the layout's own ColorStateList keeps the theme and any state-based colours without duplicating them, and it stays right if the layout changes. I reset at the start of the branch so the status-specific code that follows can still recolour on top of the defaults.

For the enabled state, I guard both clParent checks with `getTourVisit() == null ||`. A row with no visit is then enabled or clickable purely from `enabled`, since there is no registered status to lock it. For reject, I compute a local `rejectable`. It is true only when a visit exists, its status is below 100, and TourVisitStatus.isRegistered is false. imgReject is then enabled and clickable only when both `enabled` and `rejectable` hold. The exact meaning of statuses at or above 100 needs a check against TourVisitStatus; I'm taking those as not rejectable. The comment about replacing the setEnabled(true) calls from the rejected and unchanged branches still holds: those calls are overridden whenever the tour is locked, and now also when the row isn't rejectable. It's worth a look to confirm the special-style branch already handles a null visit, because other calls in it may also dereference the visit.

Tests should bind a styled item and then an ordinary item into the same holder, and check that the text colours equal the captured defaults and the background is transparent. They should bind a customer with a null visit and expect no exception, with clParent enabled matching `enabled`. They should check that imgReject is disabled for registered visits, for statuses of 100 or more, and for a missing visit, even when the tour is editable, and that it is enabled otherwise.